The generated clone code for fields that hold arrays of entities fails with a NullPointerException when any element of the source array is null. Cloning such an entity should succeed, and each null element should simply stay null in the copy.

In AdmGenerator, the clone method generated for an AdmEntityArray field allocates a new array of the source length. It then loops over the source and sets each slot to a cast of the source element's clone(). Nothing checks the element first, so the first null element throws during the clone. The copy should keep a null in that same slot. The fix belongs in the generated loop body: a conditional expression that clones and casts only when the element is non-null and otherwise stores null. That keeps the array length and indexes aligned with the source. Skipping null elements or compacting the array would change the shape the caller gets back.

The same loop pattern shows up in the other generators, including the copy method in AdmProtobufGenerator, so each needs the identical guard to keep behaviour consistent. A test should clone an entity whose array mixes null and non-null elements. It should assert that the copy has the same length, nulls in the same positions, and distinct but equal clones for the rest.